The fullscreen video dialog loads its video by reading the id from the fragment's arguments again at the moment the player is set up, separately from the video id the fragment already keeps. If the arguments are absent, or differ from the id the fragment holds, the dialog can crash or play the wrong video. The player should always load the fragment's own video id. The window-sizing code should also be tidied to read cleanly.

Right now, before initializing the `YouTubePlayerSupportFragment`, the code pulls `AppHelper.videoIdExtraKey` out of `getArguments()` into a local `videoIdarg` and passes it to `loadVideo` inside `onInitializationSuccess`. The class already has a `videoId` field, so there are two sources for the same value. If `getArguments()` returns null, that call throws. If `videoId` is set some other way than through arguments, the player ignores it. I plan to drop the local and have `loadVideo` use `videoId`. That also removes the need for a final local captured by the anonymous listener, because the field is read when the callback runs. I still need to confirm where `videoId` gets assigned and that this happens before the player initializes. Otherwise `loadVideo` would receive null. The `!wasRestored` guard stays as it is, so a restored player is still not reloaded.

Separately, `setLayout` spells out `android.view.ViewGroup.LayoutParams`. I'll shorten that to `ViewGroup.LayoutParams`, which depends on `ViewGroup` already being imported in this file, so I'll check that. A test should open the dialog with a known id and verify that exact id is loaded, and also that opening it without arguments does not crash.